When the verification-code response on the code sign-in screen can't be parsed, the loading indicator disappears and nothing else happens. The user gets no feedback and may think the screen froze. A failure like this should tell the user that a network error occurred.

Right now the success callback for the verification-code request logs the JSON and calls dismissLoading() before parsing. It then parses the result into a MessageCodeEntity with Gson and branches on entity.code. Any exception thrown along the way, such as malformed JSON or probably a null entity, lands in a catch block that only prints the stack trace. The loading view is already gone by then, so the user sees the spinner vanish with no result and no message.

The fix is to call showToast with the existing R.string.tips_http_error string inside that catch block. The project probably already uses that string for other request failures, so users get consistent wording, and I need no new resource. I also update the comment, which says exceptions give no toast. Because dismissLoading() runs first, the toast won't overlap a visible spinner. A test should feed the callback an unparseable body and check that the loading view is dismissed and the network-error toast appears.